The subscriptions fragment binding does not build against the AndroidX data binding and core libraries. It imports helper types from packages that are probably not there, and its field-change callback does not match the base binding's signature. It should compile and plug into the standard binding machinery.

Right now the binding pulls IncludedLayouts from bindingsupport and ContextCompat from compat. Those probably do not resolve. The real types are the nested ViewDataBinding.IncludedLayouts and androidx.core.content.ContextCompat, so I point the imports there. The bigger problem is onFieldChange. It is marked @Override but takes (int localFieldId, int fieldId, Object object). The library method takes (int, Object, int), so the annotation matches nothing and compilation fails. I reorder the parameters to the library order.

The base layer also has a short-named variant that uses the field-id-first order. I could rename the method to that instead. But this file's method is called onFieldChange and carries @Override, so matching the library order is the smaller and clearer fix. The body just returns false and ignores every argument, so the swap changes no behaviour.

I still need to check that FragmentUi really reaches ViewDataBinding, and that declaring the method public final over a protected one does not clash with any intermediate class. Other bindings are moving to the same conventions, such as mapping views through the shared helper and using setContainedBinding for included layouts. A test should pin down that the class compiles, that onFieldChange overrides the library method, and that it still returns false for any field change.